In the KuaiXun news search screen, pulling to refresh can leave the spinner running for good. If the search returns no results, or the request fails, the empty or error view appears but the pull header is never reset. The load-more request is also not tied to the fragment's lifecycle, so its response can still arrive after the user has left the screen. The refresh indicator should close whatever the result, and both the refresh and load-more list requests should be cancelled along with the fragment. The other paged list screens need the same fix.

Right now `refresh()` subscribes through `addDisposable(...subscribeWith(...))`. In `onSuccess200`, an empty or null `rows` calls `BaseLoadSir.loadEmptySearch(loadService)` and returns before `swipeRefreshLayout.refreshComplete()` is reached. `onFailure` calls `super.onFailure(baseListResult)` and `BaseLoadSir.loadError(loadService)` and nothing more. On both of those paths the header stays in its refreshing state. The load-more request is different. It calls `getKuaiXunList(pageBean)` with a 1000 ms delay and a plain `.subscribe(new MyObserver...)`, and it is not registered with `addDisposable`. Because of that delay, a user who leaves the screen shortly after triggering load-more can still get `setData` or `myAdapter.loadMoreFail()` running against a fragment that is gone.

For the refresh paths, the simple fix is to call `refreshComplete()` in the empty branch before the `return`, and again in `onFailure`. I considered a single finally-style hook, but `MyObserver` only exposes `onSuccess200` and `onFailure` here, and I'd rather not rely on how it handles termination. For load-more, I'll wrap the chain in `addDisposable` and switch `subscribe` to `subscribeWith`. That hands back the observer as a Disposable, which is the same way `refresh()` already does it. The like requests stay untracked, and I need to reword the comment in `refresh()` that describes which requests are tracked. I also need to fix the comment saying the header is not reset on the empty path.

The same pattern shows up in VideoDetailMasterFragment, LiveListFragment, VideoDetailCommentFragment, ThumbUpListFragment, MyActivityChooseFragment and probably others. Each gets the same two `refreshComplete` calls and the same `addDisposable` wrapping, plus comment fixes where the comments claim the spinner is left alone. A test should check three things. First, an empty first page stops the refresh header. Second, a failed refresh stops it too. Third, destroying the fragment during the load-more delay prevents the callback from running.